The recent-contacts screen picks how to show each conversation's last message by comparing its type against the bare numbers 1, 2 and 3. The chat adapter and the message factory use the same numbers independently. One shared, named definition of the message types is wanted, so their meanings stay in sync and the code is readable.

In IMRecentContactActivity's list binding, the last-message text is set on tv_recent_msg. It is then refined only when getMsgtype() equals 1, where the text goes through a parse step whose failures are just logged. The branches for 2 and 3 are empty. MessageChatAdapter switches on 1 through 4 (text, image, location, voice), and ChatMsg's factory hard-codes 1. The meaning of each number lives only in comments, some of them in Chinese, so the three places can drift apart without anyone noticing.

I am putting the values in a MessageType class under the im config package, with TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION and TYPE_VOICE, and referencing it everywhere. An enum looks tidier, but the types are stored and compared as ints and used as switch case labels, so int constants fit without touching ChatMsg's fields. The values must be exactly 1 to 4 to match what is already persisted in IMDB and sent by the server. Behaviour must not change, including the empty image and location branches here. A small test should check that each constant equals its old number.